Several static fields on BaseScreen have names that misdescribe what they hold. The menu's background-music player is called imageLoader, and the menu and loading screens are called spriteTable and scriptTable. This misleads anyone reading or testing the code. Give these fields names that say what they are, and keep behaviour unchanged.

Right now MenuScreen's constructor assigns a javax.microedition.media.MusicPlayer for "/1.mp3" to imageLoader. The sound toggles call isPlaying, stop and play on it, and the settings text reads it too. GameScreen reaches the menu through spriteTable and the loading screen through scriptTable, and MenuScreen draws the soft keys from fontHolder with frames stateZero and stateOne. None of those names matches what the field does. I am renaming them: musicPlayer, menuScreen, loadingScreen, softKeyTiles with leftKeyFrame and rightKeyFrame, and slotTiles, scrollTrack and scrollThumb for the slot and bar images. This is a pure rename, not a restructure, so the logic stays exactly as it is.

Every use has to move together, and that includes the Robolectric tests. This sound-settings test checks that tapping at (20, 300) flips musicPlayer.isPlaying() and that a second tap restores it. The same goes for SoundTest and NewGameTest. The tests should keep asserting the same values, so they prove the behaviour has not changed. I still need to search the rest of the project for any remaining references to the old names.